The binding class for the animated line-indicator layout refers to its layout and child views through short opaque names: R.layout.L for the layout, R.id.v through R.id.B for the seven indicators, and R.id.S1 for the pager. Nobody can tell which view each name means, and they probably do not match the layout and ids the resources declare. The binding should point at the real resources by their declared names, so it resolves against the project's resources and reads clearly. The lookup order and the error behaviour should stay as they are.

Today IndicatorLayoutAnimLineIndicatorBinding inflates R.layout.L and, inside the labelled missingId block, looks up seven AnimIndicator children and then an InfiniteindViewpager. It assigns id before each ViewBindings.findChildViewById call and breaks out on the first null, so the id left behind names the first missing view. The logic is fine. The trouble is the identifiers. The names L, v, w, x, y, z, A, B and S1 carry no meaning. The field names (defaultBottomLeftIndicator through defaultCenterTopRightIndicator, and viewPager) and the class name imply the real resource names. Those names are probably what the layout XML declares, so the opaque ones likely fail to resolve or are at best unreadable.

I map each lookup to the id its field implies: default_bottom_left_indicator, default_bottom_right_indicator, default_center_bottom_indicator, default_center_indicator, default_center_top_indicator, default_center_top_left_indicator, default_center_top_right_indicator, and view_pager. The layout becomes indicator_layout_anim_line_indicator, following the class name. I keep the lookup order exactly as it is: seven indicators first, the pager last. The order decides which missing view gets reported. The AnimIndicator types and the attachToParent handling stay untouched. I do not restructure the binding or add a lookup table, because the existing explicit, ordered sequence is what keeps the first-missing-id guarantee easy to see.

The same opaque names appear in the sibling bindings. The default CircleIndicator binding uses R.layout.M and the anim circle binding uses R.layout.K. LayoutAnimLineIndicatorBinding still imports R$id and R$layout and calls ViewBindings.a. Those need the same renaming to R.id.*, R.layout.*, and findChildViewById so that every binding agrees on one set of ids. Its doc comment also mentions R$layout.T and should name the real layout. Other bindings and any callers that still use the short names probably need a look as well.

A test should inflate the line-indicator layout through the binding and check that all eight fields are non-null and of the expected types. It should also bind a layout with one indicator removed and confirm the failure names that indicator's id. Then it should bind a layout with both an indicator and the pager removed and check that the indicator, not the pager, is reported. That fixes the ordering contract the comments describe.